LifecycleAnimationController and the classes built around it import androidx types under meaningless aliases such as oOooOOO0 for MutableLiveData. That makes signatures like the onStore callback hard to read and review. Refer to these types by their real names, with no change in behaviour.

Right now LifecycleAnimationController imports MutableLiveData as oOooOOO0. Both the onStore constructor parameter and the lazily created store are written against that alias. Kotlin treats an import alias as the same type, so all it does is hide what the code works with. Subclasses and callers use the same alias, and some also alias LifecycleOwner as o0o0000o_2. These include PropertyAnimationController, ValueAnimatorTask, AnimatorSetTask, ObjectAnimatorTask, FlyAnimationAction, BindImageCallback, and PlayerHost with its ExoPlayer aliases. I will drop the aliases and import the plain names.

Each file has its own imports, so I have to change every file that uses the alias. Otherwise a stale alias keeps the confusion alive, even though it would still compile. I won't add a typealias, because that would only move the indirection somewhere else. No name should clash, since within each file each alias maps to exactly one class. Because the types are the same, behaviour does not change. A clean build plus the existing animation and player tests are enough to confirm nothing moved. I leave other aliases, such as StringDecoder, alone.